In the user's comment list, tapping a row while in select mode should only affect the selection. Today that holds only for news rows. Tapping a video, episode or atlas row in select mode still opens its detail screen, which pulls the user out of the batch-delete flow. A second problem: after "select all", toggling one item leaves the list still treated as all selected. Both should behave consistently.

In the row click handler, the switch on bean.getOpenType() guards only the "news" case with !selectMode before calling NewsDetailActivity.startWithTrace. The existing comment even says so. The "video", "episode" and "atlas" cases call VideoDetailActivity.start, EpisodeActivity.start and AltasActivity.start without that check, so they navigate even while the user is selecting. I'm wrapping each of those start calls in the same !selectMode check and leaving the LogUtils calls as they are. One option is a single early return above the switch, but the news case also logs after its guarded block, so wrapping each call matches the existing pattern and keeps the logging unchanged. The "default" case does nothing, so it needs no guard. I'll also update the comment so it says every branch now checks select mode.

The second issue is in toggleSelect. It walks mData and flips the matching bean by id, but it never clears allSelected. After select-all, a single toggle leaves the flag true even though not every item is selected anymore. Resetting allSelected to false at the start of toggleSelect fixes that. A test should check two things. First, in select mode, clicking rows of every open type starts no activity. Second, after select-all, toggling one item leaves allSelected false. Whatever reads allSelected, probably a select-all button state, still needs a look to confirm it refreshes properly.